The viewer test helper only offers a single step: launch the app, tap a media item on home, and open the viewer. A test that needs to change stored files between the tap and the viewer's start has no way to do it. Split the flow so those tests can act in between.

Right now `openIssue` in `ViewerHost` does everything in one call. It grants POST_NOTIFICATIONS, builds `TopAct`, taps the named media, takes the next started intent from `AppHost.nextStarted()`, and checks that it is non-null and targets `ImageViewerAct`. Then it passes that intent straight to `open`. The new page-ad test needs to overwrite the downloaded ad images with undecodable bytes after the tap stores them but before the viewer reads them. The single call gives it no window for that.

My plan is to move everything up to and including the component assertion into a public `tapMedia(String)` that returns the intent. `openIssue` becomes `open(tapMedia(name))`. That keeps its behaviour the same for existing callers and avoids copying the launcher code into the test. The assertions stay inside `tapMedia`, so a tap that opens nothing, or opens the wrong component, still fails at the same point. Tests should confirm that `openIssue` still works and that `tapMedia` followed by `open` gives a working viewer.